The lite counter tests (the sold-out goods screen, the lite counter with a filled cart, the expanded function panel, and the "more orders" popup) only assert on texts and navigation. Nothing records how these screens actually render, so layout regressions, clipped labels or broken Chinese text on the landscape 1024×640 tablet layout go unnoticed. I want these key states captured as rendered images during the existing test runs, the same way the other screen tests now do, so reviewers can see the screens and visual breakage shows up.

Today the lite counter test class runs under Robolectric with the landscape mdpi qualifier. It drives the screens through tap, waitUntil and visibleTexts, but it never draws anything. Robolectric's default graphics mode does not really render views. So even a picture taken from the view tree would come out blank or meaningless, and the class has no way to produce images.

The sibling test classes (printer management, bill list, member centre) are moving to native graphics and calling a shared snapshot helper on AppTest at meaningful moments. Going by those call sites, it takes a view and a name. For consistency I do the same here. I annotate the class with GraphicsMode NATIVE and call snapshot at the points where each screen is in a known, asserted state. I don't hand-roll bitmap capture in this file, because the helper probably already deals with output location and sizing. I still need to confirm how it treats views in popups.

I place each capture only after the wait or assertion that proves the screen is settled. That means the sold-out screen after the type list reads 全部/轻食/咖啡, and the counter after the cart contains both 鸡肉沙拉 and 美式咖啡. The function panel goes after its expanded labels are checked, and the more-orders popup list after 001 and 002 are visible. That way the images are deterministic. Names like sell_out, lite_counter, lite_panel and lite_more_orders keep the captures distinguishable from the other classes' images. For the popup I snapshot the RecyclerView found in the popup's content view rather than an activity root, since the popup is not part of the activity window. The other classes do the same for the bluetooth list. I also need to check that the helper measures and lays out a detached list properly if needed.

Switching to native graphics changes how layout and drawing happen, so I rerun the whole class. The existing text and navigation assertions must still pass unchanged, and each snapshot call must produce an image without throwing. Rendering is slower, but I expect it to be acceptable for four captures.